The quote row used in the message lists (a line like "@Amy：hello" that opens the quoted item when tapped) has fallen behind the rest of the message rows. It still uses the old row contract, the old layout setup hook and the old click and navigation helpers that the other rows have moved off. Its text view binding also names no view id. It needs to match the other rows again, so the like-notification row can embed it. Its text and where a tap leads should stay the same.

QuoteItem is a BaseRelativeLayout that shows a single SmartTextView. In setFromRemoteObject it reads the nickname from the remote object's "user" and the body from a helper. It writes them with a full-width colon and no space. Its onClick resolves what to open: a "CommentView" opens the item it was written on. It then switches on the class name and hands TWEET, CROWDFUNDING, IDOL_SALE or one of the three NEWS_* types, plus the id, to a detail opener. Today all of this sits on RemoteBindable, an init override, ClickHelper.handleClick and AppUtils.

Other rows in the same area, CommentToItem and ResponseToItem, are moving to the RemoteItem contract and to an inject hook on the base layout. The new like row, LikeQuoteItem, implements RemoteItem and builds a QuoteItem inside its container. It calls setFromRemoteObject on it with the "likeItem" object. For that to line up, QuoteItem has to speak the same contract. Its override has to match the hook the base class now calls, or the inflate and binding in it never run. The bare @BindView on textContext is a separate, real defect. Without R.id.text_content, ButterKnife has no id to look up, and the field probably never binds at all. I'll give it the id from item_quote.

The helper calls move to where the rest of the code is heading. ActivityNavigator.getContentText replaces the AppUtils content helper. The like row already uses ActivityNavigator for item type names, so the text helpers stay in one place. ViewUtils.handleClick replaces ClickHelper. IntentHelper.openItem replaces AppUtils.openDetail, with the same type strings and the same getLong("id") argument. One option would be to keep thin forwarding methods in AppUtils so this file needs no edits. But that leaves two names for one action, and the sibling rows are clearly being migrated rather than shimmed. So I'll change the call sites here. I need to check that each new helper really has the old signature: the context, a type string and a long for openItem, and a RemoteObject for getContentText. I also need to check that ViewUtils lives in the infra utils package I'm importing.

The behaviour should stay exactly as it is. The "user" object is still assumed, and a missing one fails loudly. The format string keeps the full-width colon. The comment-to-item step and the routing table stay the same. A class name outside the switch, or a news type other than ARTICLE, VIDEO or GALLERY, still does nothing. I'm not touching those paths in this change. setTransparentRippleBackground still runs right after the bind, inside the renamed hook. The method stays final and protected, like the sibling rows.

Beyond this file, RemoteBindable, the init hook, ClickHelper and the AppUtils helpers may still have other callers. Each one needs a look before any of them can go. The item_quote layout also has to carry text_content as a SmartTextView. Since LikeQuoteItem builds QuoteItem from a context alone, the single-argument constructor must still chain down to the base constructor that calls inject.

A test should pin down four things. The text for a user "Amy" with content "hello" is exactly "@Amy：hello". Clicking a TweetView, CrowdfundingView or IdolSaleView opens the matching type with that object's id. A NewsView opens the right NEWS_* type for each news type. For a CommentView, it should show that the item the comment was written on is opened, not the comment itself. A small inflation test should check that textContext is non-null after construction, which catches both the missing id and a hook that never runs.